The toggle-option binding no longer fits the shared data-binding base class and adapter helpers that the other item and toolbar bindings are moving to. It still calls terse members whose meaning is unclear (`n()`, `c(int)`, a bare `H`). Its field-change override takes its arguments in a different order from the other bindings, and it sets text through an adapter class the rest of the code is leaving. The binding should build against the same base API and text adapter as its siblings, with no change to how toggles look or behave.

Today `ToggleOptionBinding` invalidates by setting `dirtyFlags = 8L` and then calling `n()`. Each of its three setters ORs in bit 1, 4 or 2, then calls `c(4)`, `c(9)` or `c(10)` followed by `n()`. The bind pass checks `H >= 11` before applying `viewAlpha` and `iconAlpha`. It writes the title and the two option labels through `TextAdapters.setText`. The sibling bindings (`UserProfileBinding`, `ArrowItemBinding2`, `ToolbarCloseBinding`, `ArrowItemBinding3`) are switching to the readable base-class names: `requestRebind()`, `notifyPropertyChanged(int)`, `getBuildSdkInt()`, and `onFieldChange(int, Object, int)`. They also use `app.adapters.BindingAdapters`. Once the base class exposes only those names, this file stops compiling, so it has to move with them.

The fix is a straight rename at each call site. `n()` becomes `requestRebind()`, each `c(id)` becomes `notifyPropertyChanged(id)` with the same ids, and `H` becomes `getBuildSdkInt()` with the `>= 11` comparison kept. I considered keeping small private wrappers named `n` and `c` that forward to the new methods, which would have been a smaller edit. But that would leave this one binding speaking a private dialect the others have dropped, so I'd rather rename directly. The adapter calls become `BindingAdapters.setText` with the same arguments, and the import changes to match.

`onFieldChange` needs care. It currently takes `(Object object, int fieldId, int state)` under `@Override`. The siblings take `(int localFieldId, Object obj, int fieldId)`, so I reorder to int, Object, int so the override still matches the base signature. The body only returns false, so the order changes nothing at runtime. The parameter names `fieldId` and `state` end up slightly off, since the first int is really the local field id. That is cosmetic, and I'll leave it alone for now. The dirty-flag values, the property ids 4, 9 and 10, the alpha guard, and the checked-state logic for `optionOne`/`optionTwo` all stay as they are. I still need to check that `BindingAdapters.setText` accepts the same `(AppCompatTextView, CharSequence)`-style arguments `TextAdapters.setText` did, and whether any other callers still import `TextAdapters`.

A test should pin down four things. Invalidation leaves pending bindings and triggers a rebind. Each setter raises exactly its property id (4, 9, 10) and marks its own flag bit. After a bind pass, the message and option texts carry the item's title, subtitle and selected title. When the build SDK is at least 11, alpha is applied to the icon, option group and icon view. Beyond that, a successful compile against the updated base class is most of the proof.